In PlatformDetails, the init block builds the per-region base URL table using meaningless local names such as map, map2 and m2. That makes it hard to tell which map is the region table and which holds a region's environment URLs. Rename the locals so the structure reads clearly. Every URL, key and lookup must stay exactly as it is.

The init block fills a map of maps. The outer map is keyed by region, "default" and "nchina". Each inner map goes from an environment name ("real", "dev", "alpha") to a base URL. The outer map is then assigned to baseUrls. With names like map, map2 and m2, a reader has to trace each assignment to see which map is which. That also makes it easy to miss details that matter, such as the nchina "alpha" entry pointing at the zalvovan alpha host rather than a galaxymx one. I'm not changing that value here, only making it easier to see.

I'll rename the outer map to urlsByRegion and the inner ones to defaultUrls and nchinaUrls. I'm keeping the same HashMap construction and insertion order rather than switching to mapOf literals. That way the types and mutability of what lands in baseUrls stay exactly as they are, with no risk to callers. Nothing outside the block should be affected, because these are locals. The same cleanup of opaque parameter names is happening in the companion Java classes. A test should check that baseUrls still returns the same URL for every region and environment pair, including the nchina alpha entry.